The character entity classes, this one included, are cluttered with casts that do nothing: primitive casts on literals like the stack count of 1, the goal speeds, the attribute values, a cast on the built entity type, and casts on the hurt and death sound lookups. They make the code harder to read, hide what the real values are, and invite copy-paste of the same noise into new entities. I want these classes cleaned up so each expression states only what it means, and the mobs behave exactly as they do now. Same stats, goals, drops, equipment and sounds.

Right now the entity setup and the inner CustomEntity class wrap almost every literal in a cast. ItemStack counts are written as (int) (1). MeleeAttackGoal, RandomWalkingGoal, TemptGoal and MoveTowardsVillageGoal get speeds like (double) 1.2 or (double) 0.5. The attribute setter func_111128_a is fed (double) 0.3, (double) 0 and (double) 4. On top of that, the builder chain in initElements is cast to a raw EntityType, and both sound methods cast the registry lookup to SoundEvent. None of these change a value. They only add noise and, in the raw EntityType case, probably an unchecked-conversion warning.

Every cast is redundant for one of two reasons. Integer literals passed where a double parameter is expected widen implicitly, and double literals like 1.2 are already double. ItemStack's count parameter is an int, so a plain 1 is identical. As for the sound lookups, ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue should already return SoundEvent. I still want to confirm that by compiling instead of assuming. Dropping the casts leaves the meaning unchanged and makes the numbers readable at a glance.

The cast on the built entity type is the one that needs care. The chain ends in setRegistryName, and what that returns depends on how the registry entry type is declared. Whether the cast can go depends on the declared type of the entity field, which I still need to check. If the field is raw or a wildcard EntityType, the plain assignment compiles. If it is parameterized on CustomEntity, removing the cast breaks the build and I would need a different approach. I'll verify this before touching all the sibling classes.

Overload resolution is the other edge case. Removing a primitive cast can change behaviour only if a method has overloads whose choice depends on the argument type. RandomWalkingGoal(this, 1) has only two arguments, so it should resolve to the constructor taking a double speed. I should still glance at the constructors of the goal classes and at func_111128_a to make sure no int overload exists that a bare 0, 1 or 4 would now prefer. The same check applies to the float 6 passed to LookAtGoal in the RemC entity. The explicit Class array in func_220794_a and the IItemProvider array for Ingredient are not primitive casts, and I'm leaving them alone.

The same pattern repeats across the sibling character entities. AstolfoC, IronMob and RemC carry some of the same casts, on the stack counts and the sound lookups among others, and other entity classes probably do too. I'll apply the same cleanup to each so they stay consistent. That way, nobody copying one class as a template brings the casts back.

Verification is mostly about proving nothing moved. The project should compile with no new errors and ideally fewer warnings. A quick check of an AstaC instance should show the same attribute values: movement speed 0.3, max health 30, armor 0 and attack damage 4. It should still hold one sword in the main hand, drop one grimoire on death on top of the inherited drops, and use the generic hurt and death sounds. If any goal speed or attribute came out as a different number, that would point straight at an overload I missed.